The Reigen jungle terrain feature exists as a class, but it is never registered with the mod's feature registry. Biomes and placed-feature data therefore cannot reference it by id, so the jungle never generates. It should be registered under the mod's namespace like the other world features, so that worldgen can actually use it.

Today SmeModFeatures registers the structure-like features and the ore features through its DeferredRegister. The most recent entries are WOTRE_ORE, FRISH_ORE and QUERCH_ORE. ReigenJungleFeature is missing, so no "reigen_jungle" feature id resolves at load time. Any configured or placed feature JSON that names it will fail, or will simply never place. The fix is to import the class and add a RegistryObject registered as "reigen_jungle" with ReigenJungleFeature::new, the same pattern as every other entry. I'm not adding a supplier lambda or a separate registry, because the method reference matches how GretGenFeature and the others are wired. That also assumes ReigenJungleFeature has a no-arg constructor, which I still need to check.

Whatever data files reference the feature probably need to use the matching id, and the biome setup around Ched and Crosc may need a look too. A test should confirm that the registered object's id is "reigen_jungle" and that it resolves to a ReigenJungleFeature instance.